The worker edit dialog is full of bare numbers whose meaning is buried elsewhere. Layout settings use raw GridBagConstraints values like 17, 18, 1 and 2, and the font style is a literal 0. The Yes/No/Cancel answer is switched on 0, 1 and 2, and the equipment dialog's result is compared with 1. The only guide is comments that list what each number stands for. Readers have to decode these to follow or safely edit the dialog. It should read in terms of what the values mean, with behaviour and layout left exactly as they are.

Right now the dialog's init code places every component through GridBagConstraints with integer literals. Anchor 17, 16 and 18 and fill 1 and 2 appear throughout the Details, Roles and Costing tabs and the content pane. A comment near the Name label explains that 17 is WEST, 16 SOUTHWEST, 18 NORTHWEST, 1 BOTH and 2 HORIZONTAL. The operator combo gets new Font("Dialog", 0, 11), with a separate comment saying 0 is plain. The close handling calls Helper.msgBoxYesNoCancel and switches on 0, 1 and 2. The two worker-equipment paths then check getStatus() == 1 before saving or redisplaying.

The problem is readability. The values are correct, but each one only makes sense through a comment that can drift from the code. When someone edits a single constraint they have to look up the table again. The JDK and the dialogs already name these values. Other dialogs in the codebase are being moved to the same style, for example AttributeTreeNodeEditor's fonts and the RET_OK checks in FuelIFrame and the attribute tree editor. This file should match them.

My plan is to swap each literal for its named constant. Anchors become GridBagConstraints.WEST, SOUTHWEST or NORTHWEST, fills become BOTH or HORIZONTAL, and the style becomes Font.PLAIN. The switch cases become JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, which means adding the JOptionPane import. The status checks compare against WorkerEquipmentDialog.RET_OK. The comments that existed only to decode numbers can go: the mapping comment near the Name label and the "Style 0 is Font.PLAIN" note. Comments that explain intent stay, such as the weighty note on the Deleted row, the one about close behaviour and the "Only status 1" note. I'll reword those to say Yes, No, Cancel and RET_OK. I could introduce local constants or a helper that builds constraints, but that would add indirection without making anything clearer than the JDK names already do.

Every substitution must be value-for-value, or the layout will shift. The GridBagConstraints mapping in the comment matches the JDK. Font.PLAIN is 0. The switch relies on msgBoxYesNoCancel returning the JOptionPane option values, which its 0/1/2 usage suggests, but I should probably open Helper to confirm it returns the JOptionPane result and does not remap it. If it remapped, the named cases would be misleading even though they compile. Likewise I need to check that WorkerEquipmentDialog actually exposes a RET_OK equal to 1. The other dialogs use that convention, but this class has to have its own. If it lacks one, the constant has to be added there alongside this change. The switch has no default branch, so any unexpected answer still falls through to the code after it, just as now.

Nothing else in this file should change. The same cleanup is going on across other dialogs and process classes. There, status 9 becomes Chdetail.STATUS_OFFHIRE and doc type 7 becomes DOCTYPE_OFFHIRE, but those are separate edits and don't touch this dialog's logic.

Since the change is behaviour-preserving, a test should pin the equivalence. It should assert that each named constant used here equals the literal it replaces: WEST 17, SOUTHWEST 16, NORTHWEST 18, BOTH 1, HORIZONTAL 2, PLAIN 0, YES/NO/CANCEL 0/1/2, and WorkerEquipmentDialog.RET_OK 1. A close-handling test with a stubbed answer should show that Yes saves, No closes without saving, and Cancel reverts the worker and leaves the dialog open. A quick visual check of the three tabs confirms that nothing moved.